The runnable class in com.applovin.exoplayer2.m that dispatches deferred actions by a kind number is named r_2, with fields c, d and e. The name says nothing about what it does, so call sites such as TaggedCallback, ActiveObserver and MainActivity are hard to read. It should get a descriptive name and fields, with behaviour unchanged.

Today r_2 is a Runnable that stores an int kind in c and two arguments in d and e. Its run() switches on c and casts d and e to fixed types per case. In this file it is built twice. Case 1 passes a g_2 session target and the completer with kind 12 and runs it on sessionTarget.c. The default case passes a CaptureNode and the completer with kind 26 and runs it on j_2.n(). The opaque names make every caller guess what is going on. The doc comment has to explain that the first argument lands in d and the second in e, which is noise a better name would remove. I am renaming the class and its fields in place rather than splitting it into one class per kind. Splitting would touch every case in run() and every caller's semantics, and this is a rename only.

Each call site keeps its argument order and kind number exactly. Kind 17 in MainActivity keeps its reversed order, with the deep-link string first and the activity second, and it still needs the comment saying so. The import here, and every other reference, including fully qualified ones in ChatGptResponseHandler and the Kotlin MainActivity, must switch to the new name or the build breaks. I'll search the project for any remaining r_2 references. No behaviour changes, so a compile check is the main test. A small check could confirm that kinds 12 and 26 still reach the same branches, and the fetch label format stays as it is.